Several host-start tests of the Java unit-test jobs each build the same small Maven project by hand: a pom, com.example.Calculator with its add method, and an empty test source folder. This is copied across test classes. We want a single shared definition of that sample project, so the copies cannot drift apart and a change to the sample happens in one place.

Today JavaClassUTJobTest, UtAcceptOnCloseTest, MissingTestInspectionJobTest and DirectoryUTJobTest each repeat the same setup. It creates src/main/java/com/example and src/test/java, writes a pom.xml with groupId com.example and artifactId calc, and writes Calculator.java. I am moving that into a small final helper in the host package next to HostScript. Its static method writes the project and returns the source package folder. The class-level test drops its local source variable and makes only the call. DirectoryUTJobTest still needs that folder to add Greeter.java, which is why the method returns it. It keeps creating its own src/test/java/com/example with the existing CalculatorTest. That is still fine, because createDirectories does not fail on folders that already exist.

I considered a JUnit extension or a shared base class. A plain static helper keeps each test readable, though, and leaves the @TempDir parameter where it is. The helper has to write exactly the same bytes as before, so the test scripts still open src/main/java/com/example/Calculator.java and their expectations hold. No new test is needed. The four existing ones passing unchanged is the check.